When a card error is shown and a second error follows within five seconds, the label vanishes early. The hide scheduled for the first error fires and cuts off the newer message. Each error message should stay visible for its full five seconds from when it was last shown, so users can read it.

Today the error path in CardView sets cardErrorLabel to VISIBLE and posts a fresh lambda with postDelayed to set it GONE after 5000 ms. Each call creates a new anonymous Runnable, so earlier pending hides can't be identified or cancelled. If two errors arrive two seconds apart, the first hide runs three seconds into the second error's display. I'll hold a single Runnable as a property, hideCardErrorTask. Before posting, I'll call removeCallbacks with it, so only the latest timer survives and the countdown effectively restarts.

removeCallbacks needs the same instance, which is why the task has to be a field and not an inline lambda. The task keeps the safe call on cardErrorLabel for the case where the view lookup gives null later. Cancelling the pending task when the activity is destroyed might also be worth a look, but this change does not need it. A test should show one error, show a second one partway through the delay, and check the label is still visible past the first deadline and hidden 5000 ms after the second.